The photo fix screen's in-app save is broken. When the screen was not opened from another component and the user saves, the code depends on helpers and fields that do not exist in the project. These include the launched save task and its completion listener, an old parcelable getter, a loading setter, a "top controller" and the fragment's activity field. It does not build, so users cannot save a fixed photo.

What is wanted is a save that writes the edited photo at the source image's size and opens the app's Save screen, the way other editing screens do. The loading indicator must go away however the save ends.

The save callback branches on `isFromOtherComponent`. In the in-app branch it reads the source `ImageSource` from the fragment's arguments under `IMAGE_SOURCE`, and a null bundle gives a null source. It then clears loading and launches a save on the fragment's view scope, then listens for completion. The external branch checks the undo history, reads a call id extra from the activity, and scales the manipulated bitmap to the HD size through a pooled canvas. Both branches use names I cannot resolve. `MuscleLaunch` with selector 22 and `FixCompletionListener` with kind 1 are not defined anywhere. Neither are `BundleUtilsKt.getParcelable`, `setLoading`, `topController`, the `activity` field, `getManipulatedContent2` or `CanvasPool.recycle`. The odd byte selectors leave unclear what those tasks were meant to do.

I'll rebuild the in-app save as a small named helper, `ImageFixSave`. It has a `task` that returns the suspend block and a `done` that returns the completion callback. Other code here picks its behaviour with a byte, like `MuscleLaunch(..., (byte) 22)`. I don't want to add one more case to such a switch, because nobody could tell what case 22 means. The task takes the packed HD size from `getHdSizePacked` (width in the upper 32 bits, height in the lower) and renders with `generateHdBitmap`. It stores the result in the temp image store and turns the file into a URI. On the main dispatcher it then routes to `Save`/`SaveAction` with `UriParcelableParameter`, `FormatParameter` 0 and `ORIGiN_URI`. This matches how the other screens save.

A few edge cases matter. If there are no arguments the source is null, so `ORIGiN_URI` falls back to the new file's URI rather than passing null. If the view scope is null nothing is launched, and loading is already cleared by `hideLoading` before the launch. The completion callback calls `hideLoading` again and ignores the throwable, so cancellation or a failure during rendering or writing still clears the indicator. The IO dispatcher comes from `Dispatchers.getIO()`. In the external branch only the accessors change: `getEditHistory()`, `requireActivity()` typed as `FragmentActivity`, `getManipulatedContent()` and `CanvasPool.release`. The scaling logic stays as it is.

Outside this callback, `ImageFixFragment` needs `hideLoading`, `getEditHistory`, `getViewScope` and `generateHdBitmap`. `ImageFixContent` needs `getManipulatedContent`, and `CanvasPool` in `com.ralbenex.commont.utils` needs `release`. I still need to check that each of these exists with those signatures, along with `FileUris.toUri` and `TempImageStore.at`. The `SupportActivity` import goes, and the AndroidX `BundleCompat` and `FragmentActivity` imports come in.

A test should pin down three things. First, an in-app save navigates to `Save` with the stored file's URI, format 0, and the source URI as origin, or the file URI when arguments are missing. Second, loading is hidden after both a successful and a failing save. Third, with no view scope nothing is launched and loading is still cleared.